When the watch links, the app never records the watch's dial information: how many dials it has, which one is current, its custom and prefabricated dial lists, and its screen size and type. The dial screens and the dial market depend on that stored record, so they only work if an earlier link happened to leave one behind. On a fresh install they have nothing to go on. Each link should ask the watch for its dial information and keep it stored against the current watch, so these screens open ready.

On linking, BleDeviceManager2 sends the device-function request, queries power and syncs firmware data. It never asks for dial data. When a 0x1602 reply arrives, the handler only takes dialSize into the in-memory deviceDialInfo, and only if it is present. Nothing reaches the stored ZdDialInfo record that the dial screens read through ManagerCompanionHolder.queryZdDialInfo(). The tests show the gap: they had to build and save a ZdDialInfo by hand before the dial picker or the market tab would behave.

I'll add a dial-data request to the link sequence next to syncFirmData. In the 0x1602 branch I'll keep setting deviceDialInfo, then load the existing record through queryZdDialInfo(), fill it in and save it. I update the existing record instead of building a fresh one because the dial list (0x81) and the screen size (0x84) come back in separate replies, so a given ReturnDial may carry only customDialInfo or only dialSize. Each part is applied only when present, and the other part keeps what an earlier reply stored. The macAddress comes from the current device each time. Dial ids become RealmLists. screenType comes from dialSize.type. I'm assuming queryZdDialInfo() returns an unmanaged copy, or a new object if none exists. That needs checking, because setting fields on a managed Realm object outside a write transaction would fail.

The tests should stop seeding Realm by hand. Instead, the fake watch reports its dial state on linking through setDial. The tests then wait until queryZdDialInfo() shows a dial width of 240, or a dial count of 1 together with the function flags, before they open the screens.